Socket response handlers like the follow handler receive a generic BaseSocketRet and must downcast it to the result type they expect. A mismatched type fails only at runtime with a ClassCastException. Handlers should declare their expected result type so the compiler checks it.

Right now FollowHandler extends the raw ResponseHandler and overrides onResult(BaseSocketRet). Its first step is to cast the argument to FollowRet. Only after that does it build the "关注结果" message from getRet() and call Logger.flush(). Nothing ties the request that registers this handler to the result class it will get back, so the cast is an unchecked assumption. The same pattern repeats across the other handlers: BlacklistHandler, RemoveBlacklistCallback, FollowUsersCallback and BlackListUsersCallback. Some of them override onResponse rather than onResult, which is probably an inconsistency of its own.

I'm making ResponseHandler generic over the result type. Each subclass names its type parameter, here ResponseHandler<FollowRet>, and overrides onResult(FollowRet ret) directly. That removes the cast and the BaseSocketRet import. I prefer this to keeping the cast with an instanceof guard, because the guard would just drop the mismatch silently instead of surfacing it at compile time. The behaviour after the cast stays the same.

ResponseHandler itself still needs a look. Its generic bound and the dispatcher that calls onResult need updating. Raw-typed handlers I haven't converted will compile with warnings.

A test should check that a FollowRet with each return code still produces the same toast and menu behaviour as before.